In the feedback notice dialog setup, the inflated dialog view is held in a cryptic two-letter local name. That makes the method harder to read next to `root` and the close button lookup. Give the local a descriptive name so the code reads clearly. Behavior must not change.

In ProductFeedbackActivity the method that shows the feedback notice inflates `R.layout.dialog_feedback_notice` into a local called `dv`. It passes that to `dialog.setContentView`, then uses it to find `feedbackNoticeRoot` and `feedbackNoticeClose`. The name `dv` tells a reader nothing, and it sits next to `v`, the click lambda's parameter, which invites confusion. Similar terse locals elsewhere in the project are probably getting the same treatment: `v`, `divDiv` and `sp` for layout params and rows. I'll rename this one to `dialogView` so its role is obvious.

This is a pure rename inside one method. Every use of `dv` has to switch. Nothing else changes: the non-cancelable setup, clip-to-outline on the root, and the close handler that dismisses and then runs `onClose` all stay as they are. No test targets this specifically. A quick manual check that the dialog still appears and closes is enough.